In the effect data manager, the private helper that builds the "reset" button for each effect tab is named as if it performs a reset. Anyone reading the tab set-up code sees `reset()` passed as the first child of the beauty, basic beauty, makeup and skin-quality roots and may think state is being cleared there. Please give this helper a name that says it creates a fresh reset button item. Nothing the user sees should change: each tab still starts with its reset button, using the same type, icon and label.

Right now a private static method called `reset()` returns a new `EffectButtonItem` built from `TYPE_RESET`, `R.drawable.beauty_item_reset` and `R.string.beauty_item_reset`. It sits next to the other small factories, `item`, `colored` and `root`, which make the tab trees. In the lazy initialiser, the one that returns early when `mBeautyRoot` is already set, `reset()` is called four times. Each call is the leading child of `mBeautyRoot`, `mBasicBeautyRoot`, `mMakeupRoot` and `mSkinQualityRoot`.

The problem is only the name. `item`, `colored` and `root` are nouns or adjectives that describe what they build. `reset` is a verb, and in a manager that holds effect state it reads like a command to restore defaults. In a line like `root(TAB_MAKEUP, R.string.C3, reset(), ...)` it looks like a side effect happening in the middle of building the tree. If the class, or a caller, has or later gets a real reset operation, the two would be easy to confuse. I want a name that says the method returns a newly built reset item, so `newResetItem()` it is.

I could turn the factory into a single static reset item shared by every root, since the arguments never change. I'm not doing that. The current code builds a separate instance per tab, and `EffectButtonItem` objects are probably linked to their parent root and may carry selection or other mutable state. Sharing one instance across four trees could let those states leak between tabs. I'd need to look into that before trying it, and it would change behaviour rather than just naming. The "new" in the name also makes it clear that every call creates its own object, which is the reason to keep it a method.

The method is private, so its callers all live in this class. The four calls in the initialiser are the ones I know about. I'll search the class for any other `reset()` calls before renaming, and make sure no other method is called `reset` so I don't clash or pick the wrong overload. Nothing outside the class should be affected, and no resources or constants change.

Since this is only a rename, a test should lock in that behaviour stays the same. After initialisation, the first child of each of the four roots should be an item of `TYPE_RESET` using the reset drawable and string. The four reset items should be distinct instances. Calling the initialiser a second time should still return early and leave the existing roots in place.